The view binding classes for the persuratan app's list items, such as the preview-info item, look up their child views through a helper called ViewFinder in a package named "unnamed". They should use the standard view binding library lookup instead. That keeps them consistent with the other binding classes in the project and removes the dependency on an unclear local helper, while binding behaves the same.

Today ItemPreviewInfoBinding's bind routine resolves tvCatatan, tvPengirim, tvPerintah and tvTglSurat in that order. It calls ViewFinder.findView(rootView, id), casts the result to TextView, and breaks out to the missing-id path on the first null. The newer binding for the detail disposisi screen already imports androidx.viewbinding.ViewBindings. I will switch this class to ViewBindings.findChildViewById with the same rootView and id arguments, and swap the import. I am not rewriting the lookup as a plain findViewById because that would drift from the shared pattern. The sibling bindings get the same edit: ItemPreviewSuratMasuk, ItemPengguna, ItemSearchPenerima and ItemSifat.

The ordering and early break stay as they are. The first absent id is still the one reported. The explicit cast still throws ClassCastException when a view carries the right id but the wrong type, which is what the existing comment describes. Once no binding uses ViewFinder, it can probably be deleted, but I still need to check the rest of the project for callers. A test should inflate item_preview_info and confirm all four TextViews bind. It should also remove one view from a root and check that the exception names the first missing id.